Several event comparators in the calendar package each carry their own identical null-tolerant title comparison, and one spells it out inline. The title tie-break rule should live in one shared place so that every sort order handles null titles the same way and stays consistent when changed.

Today EventStartComparator orders by startTime and falls back to a private static compareTitles. EventPriorityComparator, EventPriorityFullComparator and MemorialDayComparator each have a copy of the same private method. TimeThenTitleComparator inlines the logic as a nested ternary. Each copy sorts a null title first, treats two nulls as equal, and otherwise uses String.compareTo. The copies agree now, but if one is edited (say, to compare case-insensitively) the sort orders would drift apart. I'll put a single public static compareTitles on EventRecord in plannerbasedef, since these comparators already work with its event data. A separate utility class would also work, but keeping it on the event type keeps it near the title field. Then I'll delete the private copies, call EventRecord.compareTitles instead, and add the import where it is missing.

Behaviour must not change. A test should pin down that two nulls give 0, a null title comes before a non-null one in either argument order, and non-null titles follow natural String order. It should also check that equal start times in EventStartComparator still tie-break on title.